Several test classes each make the account's router a QHora-301W in their own way. Some edit the cloud device list and the router's machine info by hand, and one swaps model strings. I want one shared way of setting this up, so the tests agree on what "the router is a QHora" means and stay easy to maintain.

In Job20NetworkTest, openQHoraNetwork merges a machine_info result naming QHora-301W into routerStore. It then walks every device in the cloud store's "u-1001/v1.2/device" document and sets its info model_name. WanLanDhcpTest repeats the same lines. DashboardTest sets only the first device in the result array. BlockListTest replaces the "QMiroPlus-201W" string in both documents, so it only works while that exact text is present. These copies have already drifted, and they pull JsonParser, and in two tests DocumentStore, into each test.

I'll move the setup into a routerIsQHora extension on AppRobot, in the shared helper file next to pressInDialog. I'm taking the Job20 form as the single version because it names the model outright and covers every device. Each test then calls robot.routerIsQHora() and drops its JsonParser import. I'll also move NasSetupTest's private joinWifi there as robot.joinWifi. The existing QHora tests should still pass, which shows the helper sets up enough state for each of them, though DashboardTest set only the first device and BlockListTest swapped strings.